The new-thread screen launches the vote editor and handles its results using bare numbers: 17 to edit an existing vote, 18 to create one, and 8, 16 and 9 to recognise returning results. Nobody can tell from this code what each number means or whether it matches what the vote editor expects. This makes the vote flow fragile, because renumbering on one side silently breaks insertion or editing on the other. The vote request and result codes should be referred to by meaningful names owned by the vote editor, with behaviour unchanged, so both sides stay in agreement.

Right now GroupNewThreadActivity calls GroupVoteActivity.startActivity with 17 when the user taps an existing VotingView, which also stores it in current_vote_view. It calls with 18 from the path that creates a new vote after saving the draft thread. In onActivityResult, requestCode 8 with resultCode 9 inserts a new vote through bbs_pic_edit.insertVoting. requestCode 16 with resultCode 9 replaces current_vote_view through updateVotingView. Only the comments explain the numbers, and the link between the 17/18 "type" passed in and the 8/16 request codes that come back is probably inside GroupVoteActivity. The two files can drift apart easily.

I'll refer to named constants on GroupVoteActivity: UPDATE_TYPE and NEW_TYPE for the launch argument, LIST_REQUEST and LIST_UPDATE_REQUEST for the request codes, and LIST_RESULT for the shared result code. Defining them in this activity would be the obvious alternative, but the vote activity is what interprets them, so it should own them, and any other caller can reuse them. I still need to check that GroupVoteActivity declares these names with exactly the values 17, 18, 8, 16 and 9. The file list says this is the only code file changing, so they probably already exist there. If the values don't match, the refactor stops being behaviour-neutral. I also need to confirm the constants are accessible, whether public or package-visible, from this class. I'll update the comments so they name the constants rather than the numbers.

The null checks on data and on the clicked view stay as they are. A test should pin down the mapping. Tapping a vote must launch the editor in update mode, and a result carrying LIST_UPDATE_REQUEST and LIST_RESULT must update current_vote_view. A new-vote result under LIST_REQUEST must insert a vote and show the re-edit toast. A mismatched result code should leave the content untouched.